The antenna applet's tests only check that the window opens with the right plane flags, closes cleanly, and that the label renderer places subscripts and superscripts correctly. None of the interactive controls are exercised: the dipole length and spacing sliders, the phase slider and its degrees/radians choice, the Update button with typed values, the power-plot option, and the phi elevation slider. Refactoring that code is risky with nothing checking it. I want tests that drive each control the way a user would and pin down the text fields, stored parameters, radiated power, directivity and field patterns that follow.

Today the test class builds the antenna frame in setup. It has a `dispatch` helper that posts an event through the event queue and a `press` helper that fires an ActionEvent for a Button. The frame test checks only `is_theta_plane` on the two radar canvases and the hidden instructions, then closes the window. So every computed quantity, such as `TotalP`, `directivityAB`, and the `efield`/`eefield` arrays, goes unchecked, and so does every control on `slidepanel`, `rcons` and `phicontrol`. The first thing I want is a baseline for the default state in the existing frame test. That is a directivity of 3.96 and a total power of 60.6. The phi-plane pattern has unit magnitude at indices 90 and 270 and zeros at 0 and 180, and the theta plane reaches 1.0 at index 90.

To drive the controls I need two more helpers next to `press`. Dispatching an AdjustmentEvent or ItemEvent alone probably isn't enough, because the listeners most likely read the component's current value or state and not the event payload. So `slide` sets the Scrollbar value before it dispatches ADJUSTMENT_VALUE_CHANGED, and `pick` sets the Checkbox state before it dispatches ITEM_STATE_CHANGED with SELECTED. I go through the real event queue instead of calling handler methods directly. That keeps the tests independent of handler names and matches what a user does.

For the sliders I pin both sides of each update: the text field rewritten from the slider, and the recomputed physics. Moving `slider1` to 1000 should show "1.0", set `dipolelengthA` to 1.0 and raise the power to 110.3. Then `slider2` at 1000 should give 150.2 and a directivity of 6.39. The phase slider looks offset by 180, so 90 reads "-90.0" and `fase` is -π/2. With the spacing at a quarter wavelength (`slider4` at 250), that steers the azimuth beam to index 0 and nulls 180. After picking radians, slider value 0 should read "-3.142". The distance slider at 1000 gives 1.0, a power of 77.1 and a directivity of 3.11.

The Update button needs two cases. The first applies typed values for length B, phase, spacing and a zero in `text6`. That should zero `dipolecurrentB` and `scalingB`, leaving dipole A alone at 36.6 and 1.64, and the sliders should follow to 1000, 90 and 250. The second feeds out-of-range entries. Length clamps to 3.0, a negative length to "0.0", a 200° phase to π shown as "180.0", and a spacing of 2 to 1.0. In radians, -4 clamps to -π. The expected field strings are whatever each path currently produces. Note that the clamp path renders "-3.1416" while the slider path renders "-3.142". I also check that toggling the phase unit rewrites a 90° phase as "1.571" and back as "90.0".

Plot power has no simple numeric output, so I render each RadarCanvas into a 300×300 BufferedImage through `drawCanvas` and compare pixel arrays. Picking `rcons.c3` should clear `c1` and change both canvases. Picking `c1` again should restore the theta image exactly. For `phicontrol.slider1` at 90, `phi` should become 90.0 and the elevation cut through both dipoles should cancel at indices 90 and 270 but not at 30. The azimuth array should be unchanged at index 90.

No other source file needs to change. The tests rely on fields such as `slidepanel`, `text1`–`text6`, `slider1`–`slider4`, `button1`, `c1`/`c2`, `rcons.c3`, `fase` and `distancia` being reachable from the test package. That needs a quick check, but it is probably already the case. Rounding through `MaestroA.rounder` keeps the floating-point comparisons stable.